The home page's popular category cell cannot be used from the Epoxy controllers the way the other cells are. PopularCategoryItemModel gets no generated model class, and its attributes are not treated as Epoxy attributes. The cell should be buildable with its layout, cell data and listener, like the other home page models.

PopularCategoryItemModel extends EpoxyModelWithHolder, but nothing on the class tells the annotation processor which layout it uses. So the processor probably generates no subclass to instantiate, and controllers cannot add the cell. Its two lateinit properties, cellPopularCategory and listener, carry @set:EpoxyAttribute. That puts the annotation on the Kotlin setter rather than where Epoxy looks for attributes. So even with a generated class, these values probably would not get builder setters or count in equals and hashCode. Use-site targets, @set: in some and @get: in others, show up in several sibling home page models too.

I will annotate the class with EpoxyModelClass pointing at R.layout.cell_popular_category, and use a plain @EpoxyAttribute on both properties. That matches the pattern of the models already annotated this way, rather than keeping a use-site target. Both properties stay lateinit, so bind throws if either is unset. Controllers that build this cell still need a look to make sure they set both. A test should check that the generated model exists and that a changed cell or listener makes it unequal.